The composable dispatch lambda (ComposableDispatchLambda) fails to build. Its switch still calls CardSection, TicketSection, HowToAchieveSection, ListSectionLayout and MissionSection, and none of these composables exist in this project. Its fallback branch calls ButtonHost.Content, but the caller that uses that branch (mode 7) is the reload button, so the reload button should render there. I want the class to compile and to dispatch only the roles this project actually uses. The unused roles should stay on record so they can be brought back later.

Today `invoke` switches on `mode`. Cases 0 through 6 each call a different content composable, and `default` calls `ButtonHost.Content`. Every branch passes the same `modifier` and `content`, with changed flags of either 1 or 49. The only builders of this lambda I know of are `HighOrLowDetailKt` (mode 3), `MoveToEarnBanner` (mode 5) and `ReloadButtonKt` (mode 7). I should confirm that nothing else constructs it with 0, 1, 2, 4 or 6. The composables those five cases call are missing, so the class cannot compile.

Stubbing the five missing sections would be the wrong fix: it adds code that nothing renders. Instead I will drop those cases and keep their text in a separate holding file outside the build, so they can be restored later. The `default` branch becomes `ReloadButtonKt.ReloadButton`, since mode 7 is what reaches it. Cases 3 and 5 keep their calls and flag values unchanged. I also need to update the class comment, which still says it picks one of eight composables.

One edge case: any mode other than 3 or 5 now falls into `default`. A stray 0, 1, 2, 4 or 6 would therefore render the reload button instead of a section. That is acceptable only if no caller passes those values, which is why the builder check matters. A test should pin down three things: mode 3 reaches `HelpButton` with flags 1, mode 5 reaches `EntryBanner` with flags 49, and mode 7 reaches `ReloadButton` with flags 49. Each call should receive the same modifier and content the lambda was built with.